The frame-reading loop in the spacial channel handler is hard to follow because its local variable names say the opposite of what they hold. The array called `length` holds the whole 5-byte frame header (4-byte body length plus 1-byte message type), while the array called `header` holds the frame body that is passed to the handshake handler. Anyone reading or debugging the handshake path is misled by this. Please rename these locals so each name matches its contents, with no change to how frames are read, checked, logged or answered.

In `run()`, the loop reads five bytes into an array named `length`, reads on until all five have arrived, takes the first four as the body length through `HapplayUtils.bytesToInt`, and takes the fifth as `msgType`. It then allocates an array named `header` sized to that body length and fills it across later passes. Once `len` reaches its size, the loop hands it to `handShakeHandler.createReply` for type 1 or `createSwitchProtocol` for type 2. So `length` is really the header and `header` is really the body. The comment above the 5-byte array already calls it the frame header, which makes the mismatch plainer.

The cause is naming alone, and the fix is renaming alone. I'll call the 5-byte array `head`, since it holds the frame head, and the body buffer `frame`. I considered `body` for the second one. But the existing debug strings already use both "header:" and "body:" for that array, and `frame` matches the comment's "frame header" wording without clashing with either. I'll leave `bodylen`, `msgType`, `dataLength` and `len` as they are, because those names already match what they hold.

I won't touch the log message text. "header: " and "body: " stay exactly as they are, so anyone grepping logs sees the same output. Only the expressions that feed those messages change to the new names. The same goes for every comparison and bound. The `dataLength <= 0` early exit, the `dataLength < 5` read-on loop, the `dataLength == 0 || dataLength > 1024 * 1024 * 2` limit, the cap that keeps the read within the room left in the buffer, and the `available < 0` check all keep their values. The loop still sets `len = 5` after the header and copies into the body buffer at offset `len`. Whether that offset is what the protocol intends is a separate question that needs its own look. This rename leaves that arithmetic exactly as it is.

Nothing outside the method should need to change. Both arrays are locals declared in `run()`, so no field, signature or other class refers to them. The handshake handler gets the same array contents under a different local name. The `frame != null` check keeps its current form even though the array is always allocated by that point. Changing it would be a behavioural edit, and that is not the goal here.

A few edge cases need care so that no reference gets missed. The buffer is referenced in its allocation, in the cap on `available` (twice), in `System.arraycopy`, in the null check, in both debug lines, in the completion test `len == frame.length`, and in both handler calls. The 5-byte array is referenced in the first read, in the read-on loop, in the copy into `bodylen`, and in the `msgType` assignment. Since the file has to compile, any missed reference shows up as an unknown symbol.

A test should pin down that behaviour is unchanged. It should feed a socket a type 1 frame whose 5-byte header arrives split across reads and whose body arrives in more than one chunk. It should check that the handler's reply is written, and that a following type 2 frame gets the switch-protocol reply. It should also check that a zero or over-limit body length ends the thread. The same inputs should give the same outputs as before.